Several @Subscribe event handlers in the tablet settings presenter name their event parameter after unrelated things, such as courseStub, documentStub and fileStub. The names mislead anyone reading the handlers. Each parameter should carry a clear, consistent name that reflects the event it receives.

In the tablet settings presenter, onChatBlockedMembersClickEvent, onChatHiddenChannelClickEvent and onChatPushNotificationsClickEvent each take a click event whose parameter is called courseStub, documentStub or fileStub. The names are unclear and have nothing to do with the chat events. The handlers don't appear to read the parameter at all: each sets a title and shows a view. So the name only misleads. Renaming each one to event fixes that, and this is the usual convention for bus subscribers. The same pattern shows up in other subscribers, such as the sidebar activity, the onboarding screen, the notification counter and the dub channel screens, so I am renaming those to event too, to keep them uniform.

This is a pure rename. Method names, the parameter types and the @Subscribe annotations stay the same, so event-bus dispatch, which probably matches handlers by parameter type, should behave as before. I still need to check that no method body refers to the old names. No new test is needed. The existing behaviour is what should stay pinned: each click event still sets the right title and shows the right panel.